Screens refer to their soft-key and menu actions through the type name MenuCommand. The wanted outcome is that every screen, this edit form included, uses one shared command type, so constructing commands, registering them and dispatching them through onCommand stay consistent across screens.

Right now EditFormScreen keeps its submit action in a MenuCommand field, builds it with the short string id 379, adds it through addCommand, and receives actions in onCommand(MenuCommand). There a null argument raises alert 651, and the submit command is recognised by reference. TextViewScreen, MenuScreen and MainMenuScreen follow the same pattern, so the type is being renamed to Command project-wide, not just in this file. A local alias or wrapper is not an option in Java, and a partial rename would break the overrides of onCommand in the base classes.

Here I only switch the field type, the constructor call and the onCommand signature. The logic stays put: the null check and the identity comparison with submitCommand are untouched. The base classes' addCommand and onCommand declarations still need a look to make sure they take the new type. The Command class as it currently stands has an empty body, so it still needs the constructors these screens call: (short), (short, int, int), (String) and (String, int). A test should confirm that pressing submit still reaches the submit branch and that a null command still raises alert 651.